The shared request state that screens depend on (the current activity and its view models) is reached through several differently named holders and fields. The event handler reads one, the category screen another, settings a third, and the activity sits under three different names. Coroutine launching, view-model scopes, Unit and null checks also go through local wrapper classes instead of the standard Kotlin and AndroidX APIs. Every screen should reach the same single source of request state by the same names, and should use the library APIs directly, so the event callbacks keep working and the code stays followable.

In the action branch of EventHandlerFunction, the handler reads the active request from AttributeReader.activeRequest and ignores the action when it is null. Otherwise it dispatches on the action name. A confirm dialog hands a CallbackPair of two RequestCallbacks to the LoginViewModel held in dialogHost. Opening a screen goes through AttributeReader.open with hostActivity. Exit finishes activity. RUN_TASK runs a RequestTask through CoroutineLauncher.runBlocking. The two refresh actions launch their continuations through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel). After the branch, whatever the outcome, it runs DelayedRefresh for the CategoryFragment through CoroutineLauncher.runSuspending.

The problem is that the same state lives behind several aliases. Here it is AttributeReader.activeRequest. CategoryFragment reads AttributeReader.request, SettingsFragment reads AttributeReader.holder, and BaseFragment clears AttributeReader.keyDispatchInProgress, with each of those classes in its own package. The activity is split across hostActivity, activity and context, even though it is one object. I am folding all of this into one process-wide object that holds a nullable api field of type ApiRequest, the key flag, and an open helper. MainActivity replaces api on every onCreate, and the field stays null before the first one. ApiRequest moves to the api package and exposes context, lifecycleOwner, loginViewModel and the other view models. In this file, dialogHost becomes loginViewModel, and both hostActivity and activity become context. I am keeping the casts to LoginViewModel and MainActivity, so they still throw if the stored objects are of another type.

I could add a shim so the old names forward to the new ones, but that keeps the duplication alive. Instead, each caller moves to the one holder in the same change.

The wrappers go the same way. The handler now calls BuildersKt.launch and BuildersKt.runBlocking, ViewModelKt.getViewModelScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the loggers come from the logging package. The launch calls used to pass null as the start argument. They now pass CoroutineStart.DEFAULT explicitly, keep the view model's background dispatcher as the context, and keep the trailing 2 unchanged. UrlDownloader, DataChannelObserver, DispatchFunction and NavBackStackEntryHolder get the matching swaps, including SavedStateHandleSupport for creating and enabling saved-state handles. SettingsFragment, CategoryFragment and BaseFragment switch to the new holder and its field names. Other users of the old wrappers and holders probably exist and still need a search.

One edge case needs care. The delayed refresh used to go through runSuspending and will now go through runBlocking with EmptyCoroutineContext. That blocks the calling thread until DelayedRefresh completes, the same way RUN_TASK already blocks, and it happens for every action. I need to confirm what thread this handler runs on and how long DelayedRefresh suspends. The comment about "scheduled for every action" should be checked against that. The null path also matters: before MainActivity's first onCreate, api is null, so every action is skipped and only the refresh runs. The two refresh branches still compare the intent singleton with itself, so NoWhenBranchMatched cannot be thrown there, and I am leaving that alone.

A test should check the following. With api null, no view model or activity is touched, yet DelayedRefresh still runs for the fragment. A confirm-dialog action delivers a CallbackPair to the loginViewModel. Exit finishes the activity held in context. Open-screen starts that activity's own class with the reorder-to-front flag. REFRESH_MOVIES and REFRESH_SERIES each start their refresh continuation in the view model's scope on its background dispatcher.